SizedImageProxy does not line up with the ForwardingImage base it extends. Its constructor and its image-info accessor use types and a method name the base does not use. Callers asking a sized proxy for its image info should get the info it was built with, not the wrapped image's.

Today SizedImageProxy stores an ImageConfig in mCachedImageConfig and exposes it through getTimestamp(), marked @Override. Its constructor takes a SourceImage. ForwardingImage, however, implements ag1 and declares a non-final h() that forwards to the delegate. That method is being retyped to return ImageInfo, alongside getPlanes() now returning PlaneProxy[]. So getTimestamp() probably overrides nothing useful. A call to h() on a sized proxy falls through to the delegate's info and skips the cached value passed in. I am aligning the constructor to take ag1 and an ImageInfo, and storing the ImageInfo. I am also replacing getTimestamp() with an override of h(), so the base dispatch returns the cached info. The parameter names cropRect (a Size) and timestamp (the info) are unclear, but I am leaving them alone to keep the change narrow.

Anything that constructs SizedImageProxy or calls getTimestamp() still needs a look, since those call sites must pass ag1 and ImageInfo and call h() instead. A test should check two things. First, h() on the proxy returns exactly the ImageInfo given to the constructor rather than the delegate's. Second, with a null cropRect, the cached width and height come from the delegate.